On the charging station detail screen, tapping the map area before the station's coordinates have loaded, or when none came back, still opens the map screen with blank or "null" coordinates. It should do nothing until a latitude is known. The station detail request should also use https like the other API calls.

The map layout's click listener currently builds a Bundle from strLatitude and strLongitude and opens MapLocationForFindActivity every time. Those fields are probably set only once the stationDetail response has been parsed. If the user taps early, or the server sends no coordinates, the string concatenation turns a null into the literal text "null", and the map screen starts with nothing usable. I will wrap the existing body in a TextUtils.isEmpty check on strLatitude. That check covers both null and the empty string, which a plain null check would miss. I am keying on latitude alone, matching the same guard in TerminalDetailActivity, so a latitude without a longitude would still pass. The import for TextUtils still needs a look.

Separately, the stationDetail URL moves from the http scheme to https, in line with the other endpoints. A test should confirm that a tap before the coordinates load starts no new activity, and that a tap after they load opens the map with the real values.